After a failed Bluetooth connect, the retry tries again on the same socket that has already failed. That socket cannot connect again, so retries never succeed. Each retry should start on a new socket for the same device, so a reconnect can actually recover.

Right now scheduleReconnect sends an empty message 1 with no obj. That means handleConnect casts a null msg.obj to the device. It only gets by because createSocket returns early when a socket already exists, so the retry reuses the old one. The socket is closed only when retries stop. A Bluetooth socket whose connect has failed cannot be connected again, though, so every retry on it is wasted. The reuse is the bug, not just the null device.

My fix: before scheduling, I read the device from socket.getRemoteDevice(), call closeSocket(), and post message 1 with that device as obj, using Message.obtain with the same 1000L delay. Then createSocket sees no existing socket and builds a new one. I have to get the device before closing, and I should check that closeSocket clears the field so createSocket doesn't return early. I'll also update the comment in handleConnect. A test should show that a retry after a failure uses a different socket instance for the same device, and that the old socket was closed.